The content server address is written out by hand inside this adapter's frame-thumbnail URL, and in many other places in the app. Frame thumbnails should come from the one configurable server location the app already defines, so that pointing the app at a different server works everywhere without editing each screen.

In getView, ListPhotoFramesAdapter builds each thumbnail URL with String.format from a literal that carries the full server address, followed by the PhotoFrames/%s/Thumb/frame%d.png path with mCategory and position + 1. AppConst already holds DOMAIN_IP, and LINK_ROOT_APP is built from it. This adapter, though, bypasses DOMAIN_IP with its own copy of the address. So changing the server, which I'm making overridable through a system property in AppConst, would not reach it. I'll import AppConst and join DOMAIN_IP in front of the relative path. DOMAIN_IP ends in a slash, so the path must not start with one.

Because the path is only joined onto the format string, a '%' in the configured address would break String.format. The configured value probably needs a look for that. The same literal sits in ListFrame, the sticker and category adapters, PhotoFrameActivity, LayoutEffects, DialogInputText, PhotoEditorActivity and ListBackground, so all of them need the same treatment. A test should check that with the default value the URL stays as before, and that an overridden endpoint shows up in the thumbnail URL.